The touch handling in SpriteView compares motion event actions against bare integers such as 0, 1, 2, 5, 6, 261 and 262. Readers have to decode these by hand or rely on nearby comments, and it is easy to misread which pointer index a check applies to. The numbers should be written as the named Android MotionEvent action constants. Sticker dragging, pinching, rotating, handle scaling and mask editing must behave exactly as they do now. The same cleanup is happening in the other touch classes, so the codebase reads consistently.

SpriteView routes touches through onTouchEvent, rotateTouch, scaleTouch, rotateMask, scaleMask and dragSprite. Each one branches on motionEvent.getAction() compared with literal integers. 0 starts a gesture and captures mask data, offsets and the starting angle. 2 drives the move and 1 folds the new pan, scale and rotate transforms into the last ones. There are also multi-pointer checks. 261 calls setTouching(false), 6 recaptures offsetX and offsetY from the pan transform, and 5 or 262 zero touchDeltaX and touchDeltaY. The comments explain what each number means, which shows the numbers alone are not readable.

Nothing is functionally broken. The problem is legibility and the risk it carries. getAction() is not masked here, so 6 means "pointer up at index 0" and 262 means "pointer up at index 1". Someone who only glances at the numbers could treat 6 as a generic pointer-up. The fix is to spell every literal as its MotionEvent constant. That means ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, and ACTION_POINTER_DOWN and ACTION_POINTER_UP for 5 and 6. For 261 and 262 I use ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Each constant has the same value as the literal it replaces, so every comparison stays identical.

One alternative the code invites is switching to getActionMasked() with getActionIndex(), as RotationGestureDetector already does. I am deliberately not doing that. Masking would change behaviour. The ACTION_POINTER_UP branch would then fire when any finger lifts, not only the first. The ACTION_POINTER_2_DOWN check would also start matching a second finger landing at pointer index 0. That is a separate decision with its own risk. Another option is to build 261 and 262 from ACTION_POINTER_DOWN or ACTION_POINTER_UP with the index shift. That is exact but noisier. The POINTER_2 constants are deprecated, but they name the intended value directly, and a deprecation warning is an acceptable cost for a rename with no behaviour change.

The edge cases are the unmasked multi-pointer values. I need to make sure each one maps to exactly the same integer. Most important is ACTION_POINTER_UP for 6, which stays index 0 only because the comparison is still against the raw action. The comments in SpriteView already state the numeric meaning and the masking caveat, such as "261 is ACTION_POINTER_DOWN with pointer index 1 encoded". They stay accurate after the rename, so I leave them alone. Unlike the other classes, the caveat about unmasked values is still useful here.

The same substitution is being made alongside in RotationGestureDetector and RectTouchView. In RotationGestureDetector the switch cases 2 through 6 and the ACTION_DOWN and ACTION_UP checks become constants, and the comments that restated the numbers are trimmed. RectTouchView gets ACTION_DOWN for its press check. I should still search the project for other getAction() comparisons against literals, so the convention is applied everywhere rather than only in these three files.

Since this is meant to be a no-op, a test should pin down the unchanged dispatch. It could feed synthetic MotionEvents with raw actions 0, 2 and 1 through the SingleFingleTrans, righttouch and normal paths. It should confirm the same transform application and that setKeepTransform(false) is called on up. It should also send 261 and check that touching is cleared, send 6 and check that offsets are recaptured, and send 5 and 262 and check that the deltas are zeroed. Crucially, it should confirm that a pointer-up at index 1 (262) does not take the offset-recapture branch.